The comment above where the monitor fragment loads its warning limits restates which preference key fills which ScanImageSet field and how the handler uses them. That repeats what the code says and will drift if the code changes. A short comment stating where the limits come from is wanted.

In BMonitorFragment's view setup, ScanImageSet.WARNING_VOLUME is read from the "waring_volume" preference with a default of 150, and WARNING_HEIGHT is read from "waring_height". The comment above these reads walks through each key and field and describes how the handler uses the values. The assignments already show the key-to-field mapping, and the note about handler use describes other code that could change without anyone updating this comment. I plan to replace it with one line saying the warning limits come from the saved preferences.

The misspelled keys are unclear, but I am leaving them alone. Renaming them would orphan values users have already saved, and this is a comment-only cleanup. Nothing else in this file needs to change, and because behaviour stays the same there is nothing new for a test to pin down.